In the report task review, the third ring ("all") undercounts. A finished task that is neither mine nor assigned to others adds to the total but never to the finished count. The ring should count every finished task in the report over all its tasks.

Right now the third progress ring takes myFinished plus othersFinished over tasks.size(). Any task that falls into neither myTasks nor othersTasks counts toward the denominator but can never count as finished. A finished task that the report's creator only takes part in is one example. So a report with one open task given away and one finished joined task shows 0/2 instead of 1/2. The cause is that the numerator is built from the two groups, not from the full list. I could try to widen the grouping, but the groups drive the first two rings and shouldn't change. So I'll run countFinishedTasks over tasks directly and use that allFinished for both the percentage and the "n/m" text.

The tasks.size() > 0 guard stays, so the empty case still shows 0 and "0/0". Integer division still truncates, so 2 of 3 gives 66. I'll rewrite the comment to match. A test should build a report with one unfinished task in the second group and one finished task in neither group. It should then assert that the rings read "0/0", "0/1" and "1/2".